The manager classes each declare their log tag under a different numbered name: TAG19 in LoginManager, TAG13 in PointsManager, TAG18 in ShopCartManager, TAG9 in CouponManager, TAG11 in PayManager, and so on. The numbers mean nothing, differ in every class, and make the log calls harder to read, copy between managers or search for. I'd like every manager to use one plain, conventional name for its tag constant. Log output must not change: every tag string ("r", "l", "q", "h", "j", …) stays exactly as it is, so existing logcat filters keep working.

In LoginManager the log tag is a private static final String called TAG19, with the value "r". Every LogF.d call in the class except the "zzl" sign-in and upload diagnostics passes it. That includes addDataCollection and the onError and onResponse callbacks of the anonymous CallBack4Datas subclasses in the WeChat sign-in, register, refresh-token and oauth requests. The suffix 19 carries no meaning. The other managers follow the same pattern with their own numbers, for example TAG13 in PointsManager and TAG18 in ShopCartManager. This is a naming problem, not a behaviour problem.

I plan to rename the constant to TAG in each manager and update every reference to it. The value stays "r" here, "l" in PointsManager, "q" in ShopCartManager, "h" in CouponManager and "j" in PayManager, so nothing that reaches the log changes. The class comment already says that sign-in and upload diagnostics also log under a separate "zzl" tag. I'm not touching those calls, so that split stays as it is.

Some alternatives look tempting. One is to make the tag value the class's simple name. That would read better, but it changes what appears in logcat and breaks any filter that relies on the short strings, so I'm ruling it out. Another is to put a single TAG field on BaseManage. That doesn't fit, because each manager needs its own value. A third is to keep the numbered names and only document them, but that leaves the inconsistency in place. A private per-class constant with a common name keeps the values and makes each manager consistent with the others.

The risky part of this rename is Java name resolution inside anonymous classes. Most of these log calls sit inside anonymous subclasses of CallBack4Datas. If CallBack4Datas, or anything it extends, declares an accessible field called TAG, that inherited member takes precedence over the enclosing manager's TAG. Those calls would then log under a different tag without any compile error. The old unusual names could never collide like that. So before renaming I need to check CallBack4Datas and its supertypes, and BaseManage as well, for a field named TAG. If one exists, I have to qualify the references or pick another name. I also need to check that no method in these classes has a local variable named TAG that would shadow the field.

Because the constants are private, nothing outside each class can refer to the old names, so I don't expect changes anywhere else. A project-wide search for the old numbered names is still a cheap check that none survive. The rename has to cover the whole set of managers, including the files beyond the ones listed above, so they all end up on the same convention. Where a manager mixes Log.d and LogF.d, as PointsManager does, only the tag argument changes. The call itself stays as it is.

There isn't much behaviour to test. The main check is that everything compiles. A useful extra check is that a representative callback, such as onError in the LoginManager sign-in request, still logs under "r" and not under some inherited TAG. That check would catch exactly the shadowing problem described above. Beyond that, the existing tests for these managers should pass with no changes, since request flow, listener calls and stored data are untouched.